The account screen for red envelopes and withdrawals looks up its views by calling the platform's findViewById directly. The withdrawal detail screen does the same. The rest of the app looks up views through the shared helper on its base activity classes, so these Kotlin screens are the odd ones out, and they can drift from whatever that helper handles. Please move both screens onto the same lookup the other activities use. Behaviour must not change: the loading, no-data and failed states, the balance, the bind-account hint and the arrow icons should all work exactly as they do now.

Right now MyAccountActivity calls findViewById<T>(...) wherever it needs a view. In initView it uses it to attach the retry listener to lvAccountInfo, set the title on tvTitle, wire the click listeners on the three RelativeLayout rows and on llAccountInfo, and pass the three arrow TextViews to BgTool.setTextColorAndIcon. afterViewInit sizes the llAccountInfo card. requestAccountInfo shows the loading state and, from the CmsSubscriber callbacks, either binds the data, shows no-data, or shows the failed state. bindAccountInfo hides the loader, writes the formatted balance, and makes tvBindWithdrawalAccountHint visible only when both alipay_bind and wechat_bind are false. Every one of those lookups goes around the project's own helper.

That bypass is the whole problem. The Java activities, MyBuDingActivity for example, resolve views with findView(R.id...) on their base class. The Kotlin activities deriving from BaseFragmentActivity should do the same, so there is one lookup path to maintain. WithdrawDetailedActivity gets the same treatment, and its AmountFormatter import moves from the redenvelopes.util package to redenvelopes.utils. I will check MyAccountActivity's import of AmountFormatter too, since it probably has to follow the same package.

The fix is a mechanical swap: findViewById<T>(id) becomes findView<T>(id) at every call site, with the ids untouched. I could cache the views in fields during initView, as MyBuDingActivity does, and that would cut out the repeated lookups of lvAccountInfo and tvBindWithdrawalAccountHint. But that restructures the class and widens what needs reviewing. Keeping the call sites one-for-one makes the change easy to verify. The ids keep their odd mixed qualification, com.wondertek.cj_yun.R for ids and the plain R for strings. Why it is split that way is unclear, and I leave it alone.

The subtle spot is the three BgTool.setTextColorAndIcon calls, which give no explicit type argument. There the type has to be inferred from the parameter the call expects. That only works if findView on BaseFragmentActivity is a generic that Kotlin can infer from the call site, so I need to confirm its signature. I also need to check its nullability. findViewById hands Kotlin a platform type, so the chained calls like .setFailedClickListener and .showLoading compile without safe calls. If the helper is declared nullable, those chains will break. The callbacks in requestAccountInfo run inside an anonymous CmsSubscriber, and findView there has to resolve to the activity's member. It probably does, since the subscriber class is unlikely to declare its own findView, but I'll confirm.

Other files need the same pass: WithdrawDetailedActivity's title, loading view and callbacks, and probably other Kotlin screens in the redenvelopes package that I still need to search for. Anything in the package importing from redenvelopes.util has to move to redenvelopes.utils, or the build fails.

A test should check that behaviour is identical. The loader should show while the account request is in flight. A null bean should give the no-data state and a failure should give the failed state, with retry calling onRetry again. A bean with both bindings false should show tvBindWithdrawalAccountHint, and one with either binding true should hide it. The balance text should match AmountFormatter.format(bean.balance), and the arrow icons should still be drawn. Beyond that, a clean compile of both activities is the main check on the inference and nullability concerns.